The results summary (production, payback, first-year savings, total savings, self-use share, coverage, grid energy, CO2) still reads from the old model types and field names. The rest of the app now works on a single shared model in app.model for system parameters, yearly finance rows and the energy balance. So the summary no longer lines up with what the calculator produces. I want the summary tiles to read the shared model directly and show the same values, labels and fallbacks as before, so the whole results flow uses one vocabulary and builds again.

The summary lambda casts `extra` to `CalculationParameters` and reads several values. From the result it takes `yearlyEnergyKwh`, `paybackYears`, `years`, `totalSavings`, `gridEnergyKwh` and `co2Tonnes`. From `result.balance` it takes `production`, `storedUse` and `directUse`. It treats the first entry of `result.years` as a `YearRow` and takes its `savings`. From the parameters it takes `periodYears` and `annualConsumption`. These values feed eight `NumberField.Tile` calls, each with its own decimals, suffix and label resource.

The trouble is that the model has been unified. The parameter type is now `SystemParameters`, and the yearly row type is now `YearlyFinance`. The fields carry new names too: `annualProduction`, `paybackPeriod`, `profit`, `co2Tons`, `years` on the parameters, and `consumption`. On the energy balance they are now `fromStorage` and `selfConsumption`. Other screens already read this vocabulary. `ResultsContent` reads `result.balance`, `fromStorage`, `selfConsumption` and `delivered`. `TariffContent` reads `inputs.billing`. `DeviceCard` takes `SystemParameters` and `CalculationResult`. This file is one of the places still written against the old names.

I could add adapter getters or keep the old names as aliases on the model. That would leave two names for each value, and the other screens have clearly moved to the new names. So I am repointing each read at the matching new field and leaving the tile calls alone. That means the resource ids, the 3072/0 and 0/8 arguments, the `S`/`q` group keys and the format calls all stay as they are. Only the data source changes.

One mapping is not a plain rename. Grid energy used to come from `result.gridEnergyKwh`, and now I read it from `balance.drawnFromGrid`. I need to confirm that `drawnFromGrid` is the energy taken from the grid and not the energy exported. Export is probably `delivered`, which `ResultsContent` shows as a separate row. I also need to check two more things. First, that `result.years` is still the list of `YearlyFinance` and that it keeps a `savings` field. Second, that `profit` means the same total-over-period figure that `totalSavings` held. If the definition shifted, for example to net of investment, the tile label would mislead.

The edge-case behaviour has to survive unchanged. A null `paybackPeriod` still falls back to the 2131558752 template with `parameters.years`. A null result from `r3.k.B(result.years)` still shows `formatAmount(0.0)`. The self-use share is guarded by `produced > 0.0`, and the coverage share is guarded by `consumption > 0.0`, so both show 0 % instead of dividing by zero. Coverage can still go above 100 % when used energy exceeds consumption. `years` is passed as `Integer.valueOf` in one place and autoboxed in the other two, and both should keep working as long as it is still an int.

Beyond this file, any remaining reader of the old types (`CalculationParameters`, `YearRow`, the old balance field names) still needs a look. Whoever builds this lambda must now pass a `SystemParameters` as `extra`, or the cast fails at runtime. A test should pin down what each tile shows for a known result. It should include a null payback period, where the fallback uses `years`, and an empty years list, where savings shows 0. It should cover production 5000 with self-consumption 2000 and storage 1000, which gives "60 %". It should cover consumption 4000 with 3000 used, which gives "75 %", plus zero production and zero consumption, which both give "0 %". Finally it should check that the grid tile equals `drawnFromGrid`, formatted with no decimals.